The dependency container in app.di declares its fields and constructor parameters with opaque type names like g_2, e_2 and s6.c_2. Readers can't tell what it holds. It should name the real types (the Firebase app, the installations API, the perf providers) so the DI wiring is readable, with behaviour unchanged.

AppDependencies holds four final fields: the Firebase app, the installations API, and two perf providers for config and session. All are set once in the constructor. ServiceFactory and ClientFactory read those fields and return them as stored. Each type is an unclear short name, n5.g_2, t6.e_2 and s6.c_2, so nothing in the container says what it carries. I'm switching the imports, the field declarations and the constructor parameters to n5.FirebaseApp, t6.FirebaseInstallationsApi and s6.Provider. The field names and the assignment order stay the same, so the factories' behaviour doesn't shift.

The rename only works if it happens everywhere at once. ServiceFactory and ClientFactory refer to these types, and they also implement u8.a_2, which becomes javax.inject.Provider. The callers need the same update: g_2.c() becomes FirebaseApp.getInstance(), and the remote-config accessors get the same treatment. The existing StartupServicesTest should keep checking that each factory id it covers returns the exact expected instance, and that a null dependency is still rejected.